The upload reply handler still codes against the unreadable short-named HTTP client types (e.g_2, e.f_2, e.h0, reading the body through response.h.G()). Its alerts use a nested AlertCallbacks.SuccessCallback. Other parts of the app are moving to the public OkHttp API: okhttp3.Callback, Call, Response and OkHttpClient. The uploader now hands this handler an okhttp3 call, so the handler must match that API or it no longer fits. It should keep its behaviour exactly: loading hidden on every reply and on failure, the same alerts and messages, and the same success path. It must also be readable and compile against the real library.

Today UploadResponseHandler implements an interface with one-letter methods. `a(e.f_2, e.h0)` is the response path and reads the body string via `response.h.G()`. `b(e.f_2, IOException)` is the failure path and only hides loading. On a reply it logs the result and hides loading before parsing. Then it parses a JSON array and looks only at element 0. On success it posts a TeacherApplyTask to the main looper. On msg "Err_Normal" it shows msg_word in an alert. Otherwise, and on a JSONException, it shows "文件上传失败，原因未知！". Why the names are so short is unclear. But the uploader and FileDownloader now build okhttp3.Request, OkHttpClient and okhttp3.Callback, so this handler has to speak the same interface.

I map it one to one. The class implements okhttp3.Callback. `a` becomes `onResponse(okhttp3.Call, okhttp3.Response)`, and the body is read with `response.body().string()`. `b` becomes `onFailure(okhttp3.Call, IOException)`. `onResponse` must declare `throws IOException`, because `string()` throws it. That matches the Callback signature. I keep the rest of the logic as it is. I am not putting the body read inside the JSON try/catch, because that would change behaviour. If `string()` throws, loading is not hidden, just as when `G()` failed before. `body()` could in principle be null, but replies arrive through a Callback, so it probably isn't. I leave that alone.

The alert callbacks switch from AlertCallbacks.SuccessCallback to app.callback.dialog.SuccessCallback. The new UiHelper imports that type, so showAlert probably expects it now. I also need to check that whoever enqueues this handler passes an okhttp3.Call. Any other remaining references to the e.* types elsewhere need a look too. A test should pin down four cases. A success reply posts the apply task. An "Err_Normal" reply shows msg_word. Malformed JSON shows the generic alert. onFailure hides loading without alerting.